On older Android versions, choosing an image from the web page's file input uploads nothing, because the picker's result is never handed to the page. On newer versions, if the picker returns without an image list, the app can crash, and the page's file input is left waiting. Both paths should give the page the picked image or a clean "nothing selected".

In onActivityResult for request 256, the older callback gets its Uri from intent.getData(). Our image picker doesn't put its result there. It returns an ArrayList<ImageFile> under the "ResultPickImage" extra, so the legacy path always receives null even after a real pick. I'll read that same extra and build a Uri with Uri.fromFile on the first entry's path. Only the first is used because the old callback takes a single Uri. The result stays null when the result code isn't RESULT_OK, the intent is null, or the list is null or empty, so a cancel still reports nothing.

The 5.0+ handler reads the same extra but calls imagessss.size() without a null check. A missing extra would throw. Its empty-list branch also returns without calling onReceiveValue, so the WebView's file chooser never gets an answer. For null or empty I'll send null to uploadMessageAboveL and clear it. A test should cover a pick, a cancel, and an intent without the extra, on both the legacy and the 5.0+ callback.